The clone-app user id 999 is hardcoded as a bare literal in several places across the recents and app-lock code, including lock-setting classification. If that id ever differs, each copy must be found and edited by hand. We want one shared definition that every multi-app check relies on.

In LockSettingModel, the clone-app path calls getActivityList with new UserHandle(999) and then passes 999 again to classifyApp, so the locked and unlocked lists for cloned apps depend on a literal repeated twice in one method. The same magic number appears in AppLockModel's forbid-list formatting, KillAppWrapper.isMultiApp and ColorTaskView's isMultiApp check. Nothing is wrong at runtime today. The risk is drift: if one site changes and the others do not, the clone user is treated inconsistently.

I'm putting a single USER_MULTIAPP value in the existing com.coloros.quickstep.utils.Constants and importing it here, rather than adding a local constant per class, because the value has to agree across all these files. The constant must stay 999 so behaviour is unchanged. A test should pin down that the clone-user lookup and classifyApp still receive user 999, and that the lock-format strings come out identical.